The screen classes that implement ScreenHost take their navigation controller as a type with the unclear name `r2_2`. The `ScreenHost` contract itself expects `androidx.navigation.NavHostController`. The screen view models should be built from the real `NavHostController`, so callers pass what navigation actually provides. This removes the mismatch and the awkward casts between the two types.

In JurisdictionElementSelectionScreen, the `@Composable` `viewModel` takes an `r2_2` navController. The `@Override` that satisfies `ScreenHost` accepts `androidx.navigation.NavHostController` and then casts it to `r2_2` before delegating. That cast only works if the two types are related at runtime, which is unclear from here. It also means two parallel signatures carry the same meaning. The simplest fix is to import `androidx.navigation.NavHostController` in place of `mf.r2_2` and use it as the parameter type of the composable `viewModel`. The override's cast then becomes `(NavHostController)`. It is now effectively a no-op that selects the overload taking this file's `Composer`, so I keep the override.

The same substitution is needed across the other screens. Those are RequestDetailScreen, ImpersonateUserScreen, TypologySelectionScreen (including its injection lambdas), PeldeTroScreen and FilterSelectionScreen, plus probably more files. In the last two the composable already takes the library `Composer`. Their bridge overrides would then clash with the main method, so those overrides must go. Here the Composer types differ, so the bridge stays. A test should confirm that the screen resolves its view model from a real `NavHostController` without a ClassCastException.